The account setup activities have collected small readability problems: temporary variables that exist only to be passed on once, unclear names, and bare literals where framework constants exist. In the recovery data screen, clear this up by folding single-use locals into their use sites. The behaviour must not change; the aim is code that is easier to read and review, done as a sweep across the setup activities.

In the recovery data screen, three spots create a local only to hand it on once. The secondary email text is read from mSecondaryEmailEdit as a CharSequence into secondaryEmailText and then converted to the String secondaryEmail. The "EmailSameAsPrimary" branch builds an errorText string before passing it to setError. The country list builder creates a Pair named ret only to return it. None of these locals is used again, so they add lines without adding meaning. I fold each into its use: call getText().toString() directly, pass getString(...) straight into setError, and return the new Pair. I keep secondaryEmail as a named String because it is checked with TextUtils.isEmpty and then passed to validateEmail, so it is used more than once.

Evaluation order does not change. getText() is still called once, and getString is still called before setError. The Pair keeps its explicit type arguments, so its type stays the same. No other branch is touched: the username_bad_chars error, the secondary_email_bad path and storeBadEmailText are left as they are. The same cleanup runs through the other setup activities as part of one sweep. No new test is needed. The existing checks of error messages for a bad or same-as-primary secondary email, and of the default country position, should pass unchanged.